The tree-building visitor and the code around it test node kinds and attribute value kinds with bare integers: isType(18), getType() == 12, setValueType(4), case 11, and so on. A reader has to recall, or look up elsewhere, which number means jsp:element, jsp:useBean, a deferred EL value or a literal. This makes the attribute-classification and parent-validation rules hard to review and easy to break with a wrong digit. Every such check should read as the node or value kind it means. Translation behaviour, error messages and the resulting tree must not change at all.

Right now the visitor decides almost everything by number. jsp:element handling keys off 18, the unique-id check for jsp:useBean keys off 12, attribute and body children are found with 4 and 21, text with 1, and EL with 5. The checks that an action sits under the right parent use 9, 10, 16 and 15. The attribute value type uses a second, separate set of numbers. One comment spells out that 0 means the value is still child nodes, 1 static text, 2 a scripting expression, 3 "${}" EL and 4 deferred "#{}" EL. Those two sets overlap: a 4 can mean an attribute node or a deferred value, and a 1 can mean template text or a literal value. That is exactly where a misread or a mistyped digit goes unnoticed.

The fix is to refer to the named constants on Node for node kinds and on Node.Attribute for value kinds. I want ROOT, TEMPLATE_TEXT, DOCUMENT_TEMPLATE, EXTENSION_TAG, ATTRIBUTE, EL_EXPRESSION, EXPRESSION, JSP_INCLUDE, JSP_FORWARD, JSP_PARAM, JSP_USEBEAN, JSP_PLUGIN, JSP_PARAMS, JSP_ELEMENT and JSP_BODY. For value kinds I want ACTION, LITERAL, SCRIPTLET, EVAL_EL and DEFERRED_EL. I considered small helper predicates such as isAttributeNode(), but the code already uses isType and getType in many places, and the Params visitor switches on getType(). Keeping the same call shapes with named arguments is the smallest change that removes the ambiguity, and it keeps each line easy to match against what it replaces. Replacing the ints with an enum would be cleaner in theory, but it would ripple into setValueType, getType and every parser, which is far more than this needs.

The one hard requirement is that every constant carries exactly the value the literal had. The whole point is zero behaviour change. The tricky spots are the deferred-EL fallback, where 4 becomes 1 when EL is ignored or the tag library version is missing, starts with "1." or equals "2.0"; the ValueExpression and Object promotion from 1 to 4; and the downgrade from 4 to 3 for other attribute types. Swapping LITERAL and DEFERRED_EL by mistake there would silently change code generation. The case labels in the Params switch also need the constants to be compile-time static final ints, or that switch stops compiling. So that is the first thing I check on Node.

The same numbers appear outside this visitor. The generator visitor switches on 0, 3 and 12 when collecting imports. It merges adjacent type 1 text, calls makeNodeList with 3, checks 4 for plain attribute fragments, 8 for declarations and 11 for params. The page parser checks 0 for a missing start tag, and the document parser checks 22 for the root namespace handling and 24 for whitespace retention. All of these should move together so no bare node-kind literal is left behind. In the generator, case 0 carries a "directive" comment while it becomes Node.ROOT; I keep the value as it is and only note that this label probably deserves a second look later.

Several explanatory comments in this file still say "type 18", "type 12" or "type 3 tag". I leave their wording alone for now. With the names at the call site they read as cross-references rather than the only key to the code.

For testing, the existing translation tests should pass unchanged, because the output must be identical. Beyond that, I want a check that pins each constant to its old value: Node.TEMPLATE_TEXT is 1, Node.ATTRIBUTE is 4, Node.JSP_BODY is 21, Node.JSP_ELEMENT is 18, Attribute.LITERAL is 1, Attribute.DEFERRED_EL is 4, and so on. I also want a page with a deferred "#{...}" attribute on a tag from a 2.0 library, which should still come out as a literal.